The flag in FilteringJsonStringer that marks a pending value override is called skipOverride. It actually means an override is present and should be used, so the name says the opposite of what it does. I want it renamed to say what it means, with no change in behaviour.

When a key is found in valueMap, the stringer sets skipOverride to true and stores the mapped value in overrideValue, even if that value is null. The next value() call then uses overrideValue in place of the incoming object, and the finally block resets the flag. So the flag does not mean "skip the override"; it means "an override is pending". It also sits beside skipValue, which really does mean skip. Read together, the two names suggest two symmetric "skip" switches, and that is easy to misread. I'm renaming it to hasOverride, a plain rename across the declaration, the set, the check and the reset. The logic stays exactly as it is.

The field is public, so other code may read or assign it. I still need to search the project for references and update them in the same change. Existing tests should pass unchanged. If none exists, a test should pin that a mapped null still replaces the value, and that the flag clears after value() even when the key is skipped.